Several ad-network managers (JJ, JD, PLB, OPPO, Xiaomi, and probably others) target SDKs that are not in this build. Each one carries its own identical set of overrides: every load reports "e100", and preload, setChannel, setAppKey and onSdkEvent do nothing. All that copying makes the classes noisy. It also means any change to how an absent SDK should behave has to be repeated in every file, and the copies can drift apart. The goal is for these managers to share one definition of "this SDK is unavailable" and keep only their own singleton plumbing.

Right now JjAdManager extends BaseAdManager directly and overrides every abstract hook. The overrides are preload, loadSplashAd, loadBannerAd, loadInterstitialAd, loadFeedAd, loadRewardAd, setChannel, setAppKey and onSdkEvent. Each load calls the matching report helper on BaseAdManager (reportSplashError, reportBannerAdError, reportInterstitialAdError, reportFeedAdError, reportRewardAdError) with "e100", and the rest are empty. The JD, PLB, OPPO and Xiaomi managers have exactly the same bodies. Only the class name, the singleton instance and peekInstance differ.

I'll put those shared bodies in one intermediate class, UnavailableSdkAdManager, in the manager package. It extends BaseAdManager, and each of these managers extends it instead. Making the bodies defaults on BaseAdManager itself would be the obvious alternative, but I'd rather not do that. Managers for SDKs that really are present should still be forced by the compiler to implement their loads, and a silent "e100" fallback would hide a missing override. A named subclass keeps the intent explicit.

JjAdManager then shrinks to its private constructor, the instance field and peekInstance. The Android, AdPosition, JJAdManager and AdConfigData imports become unused and go away. The javadoc no longer needs to explain the e100 behaviour, since the shared class owns it.

The new class has to keep exactly the same observable behaviour. That means the same "e100" code for every ad type, the splash report still receiving the Activity, the other reports still receiving adConfig, and no-op preload and configuration hooks. A test should load each ad type through JjAdManager and check that its listener gets the error once with "e100". It should also check that preload and setChannel neither throw nor call anything. Any remaining unavailable-SDK managers among the files not yet reviewed need the same conversion.